Remove the redundant casts the code puts on values that already have the right type, such as the province and city picks in ShowCityDialog. The casts add noise, trigger redundant-cast warnings, and hide the real types. Behaviour must stay exactly the same.

In ShowCityDialog, the province and city item-click handlers read mProvinceData.get(position) and mCityData.get(position) and cast the result to LibCitys before storing it in selectedProvince or selectedCity. These casts are probably left over from when the lists were raw. Now the lists are probably typed as lists of LibCitys, since mCityData is filled from bllLibCitys.getListLikeCityCode. If so, the cast adds nothing, and dropping it keeps the same object and the same click flow. I need to confirm the declared element types first, because if a list is still raw, dropping the cast breaks the compile. Adding a different cast instead would just keep the clutter.

The same cleanup runs across the other files. There I remove casts on findViewById results, on typed list and map lookups, and on a SoftReference get. I also replace the raw Map.Entry loop and its SuppressWarnings annotation in PageStatusInfoUtil with Map.Entry<String, String[]>. Nothing changes at runtime, so a clean compile with no new warnings is the main check. A quick manual check that picking a province and then a city still saves the right city is enough.